In mapping mode the app passes its own product and shade ids, but the SDK works in its own product and SKU GUIDs. A try-on setting needs a reactive way to turn itself into the SDK-side ids, so appliers see real SDK GUIDs before they look anything up.

VtoSetting is an immutable bag of non-null id strings with a builder and getters such as getSkuSetGuid. Today nothing on it converts app-side ids to SDK ids, so each caller would have to do the lookup itself. The lookup belongs to ProductMappingUtility. I plan to call its getIdRow with productGuid and skuGuid, which I expect to return a Single of a row. I then map that row into a copy built with builder(this): productGuid becomes the row's getSkuGuid and skuGuid becomes its getSkuItemGuid. Every other field is carried over from this, so the setting stays immutable.

I'm returning a Single rather than a blocking value so the caller picks the scheduler. The work runs on whatever thread subscribes, and the Javadoc says so. The method stays package-private (final, no modifier) because only SDK internals should call it. Two things still need a look: how getIdRow behaves when no mapping row exists (error or empty), and which callers to wire in. A test should check that the two ids are swapped and everything else is kept.